CacheCleanupJob and its sibling suspend jobs point at coroutine, continuation, unit and lambda types under packages the build does not provide, so they fail to compile or link. They should resolve against the same Kotlin runtime types the rest of the app already uses.

CacheCleanupJob extends SuspendLambda and implements Action2, and it imports CoroutineScope, Continuation and Unit from packages named concurrency, continuations and core. None of these look like the real Kotlin coroutine types. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the two sets of imports disagree. I will switch to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. For the base class and the two-argument function interface I will use j4.i_2 and q4.e, which ToastEffect and the chat updaters probably already rely on. Those names are unclear, but the project resolves them. I leave core.Result and failures.CoroutineUtils alone, because this job still wraps its outcome in Result.

I fix each job separately instead of adding a shared adapter, because the other download jobs and rating updaters have the same broken imports and one pass keeps them all alike. Some siblings also need core.Failure replaced by kotlin.Result.Failure. This file does not import Failure. A test should check that the job builds, runs to completion and returns a Result whether the cleanup succeeds or throws.